The company album screen misbehaves in a few ways. If I delete one photo and then delete another before the first deletion has come back from the server, the list ends up missing the wrong photo, even though the server deleted the right ones. If the activity is recreated while I'm taking a picture, the photo I just took is lost. Saving a captured bitmap can fail, and a server reply with no body crashes the screen when the reply is logged. Deleting, capturing and uploading album photos should work reliably.

The deletion bug comes from how deleImage uses its position argument. The request is built straight away from piclist.get(position), so the server gets the correct id. The onSuccess callback, though, runs later and calls piclist.remove(piclist.get(position)). By then an earlier deletion may have finished and shifted the list. Take photos 1 and 2 deleted in quick succession. When the first reply arrives, index 1 goes. When the second reply arrives, index 2 now holds what was the third photo, so that one disappears from the screen instead. I want to read the PicBean once, when the click happens, keep it in a final local, and remove that object when the call succeeds. I prefer this to re-checking the index or refetching the whole album, because the object is exactly what the user chose. If the list has been replaced before the reply arrives, the remove simply does nothing rather than dropping a neighbour. This relies on identity or PicBean's equals, which probably isn't overridden, and that is fine here.

The captured-photo loss is about the folder field. It probably holds the file the camera writes into. When the camera app is in front, the system may destroy this activity. On return, folder is null and the result can't be found. File is Serializable, so I'll put it into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll do that before anything else in onCreate touches it.

saveFile receives a full file path but currently makes a directory at that path itself. The file then can't be created where the directory now sits. The directory to ensure is the parent, so dirFile should be new File(path).getParentFile(). The rest of the method can stay as it is.

The three Log.d calls in the album load, upload and delete callbacks pass responseInfo.result directly. Android's logger rejects a null message, so an empty reply throws before the delete handler's own null check can run. Prefixing an empty string turns a null into the text "null" and keeps logging harmless. I'm not touching the state and message parsing beyond that.

The test should reproduce the race. It deletes the photo at index 1 and waits until the server no longer lists it. It then deletes the photo at index 2 while the first reply is still in flight. Once both replies land, the grid should have two fewer items, here 18. The photo that was originally at index 3 should now sit at index 1. With the current code, that photo is the one that vanishes, so the assertion would fail.